Toolbar buttons decide whether they are on a large screen with their own context-based check, while the app's other widgets use a shared screen-size helper. The two can disagree, so a button may pick the wrong font level or icon size. Buttons should use the same large-screen answer as the rest of the app. When a button becomes visible, its icon should also be tinted, not just reported as shown.

Two places in ToolbarButton ask ClientUtils.isLargeScreen with a context. The font-level setup uses it to choose level 4 or 5 instead of the default 6. The icon-size calculation uses it to decide whether an Animatable icon is scaled with util.CommonUtils.getScaledSize. The shared DeviceUtils (probably the one in common) has a context-free isLargeScreen that delegates to ViewUtils.isLargeScreen. I want both call sites to use it so toolbar sizing follows the same rule as the other widgets. I don't add a context parameter, because the shared helper does not take one. The wide-screen branch still needs toolbarContext for util.CommonUtils.isWideScreen, so that local stays. The other conditions in the icon-size check stay as they are.

In the visibility handler, a visibility of 0 currently calls MultiDelegate.onDrawableShown on the icon. It should call MultiDelegate.applyIconTint instead, so a button that reappears draws its icon with the current tint. I still need to check whether anything relied on the shown notification. A test should cover three things. Font level is 4 or 5 only when the shared helper reports a large screen, and 6 otherwise unless the screen is wide. Icon scaling follows the same answer. Becoming visible applies the tint to the icon.